The invite presenter builds its request parameters and applies its thread scheduling through helpers whose names are unclear: a parameter class called `m_2` with methods `z` and `A`, and a stream call `q0`. Nobody can tell from reading it what the code sends or how it threads. I want it to use the standard Gson JSON object and the usual RxJava operator, in line with the other presenters being cleaned up. The requests, field types, callback tags and payloads must stay exactly as they are, so the invite screen keeps working.

Today loadInviteCodeInfo, saveVipGroupLeader2 and loadShopPlanInfo each create an `m_2`, fill it with `z` or `A`, and hand it to a HttpService call, and every method in InvitePresent calls `q0(RxSchedulers.singleIoToMain())` before subscribing a BaseObserver. From the call sites, `z` always takes an int (switchFlag, applySource, inviteChannelType) and `A` always takes a String (shopUserId, couponPlanId). So `z` is probably the numeric property setter and `A` the string one, and `q0` is probably the transformer-applying step. That reading is an inference from usage. The names say nothing, and that is the whole problem: every reader has to guess.

The replacement is Gson's JsonObject, using `addProperty`, plus RxJava's `compose`. I could wrap `m_2` in a small helper with readable names, or send a plain Map. A wrapper keeps the unclear type alive underneath. A Map loses the explicit number-versus-string overloads that keep switchFlag as a JSON number rather than a string. JsonObject's `addProperty(String, Number)` and `addProperty(String, String)` map one to one onto what `z` and `A` appear to do. The presenters changed alongside this one use the same pair, so the codebase ends up with one idiom.

Behaviour has to stay put in a few specific places. `loadInviteCodeInfo` passes the whole `ObjectEty<InviteCodeBean>` under INVITE_CODE_INFO. The leader-info, shop-plan and delivery-plan loads pass only `getData()`. The comment notes that the activity casts by source, so I leave every onSuccess body and every tag untouched. `saveVipGroupLeader2` still reports the raw BaseResponseEntity under SAVE_LEADER_RESPONSE. `loadVipGroupLeaderInfo` and `loadDeliveryPlanInfo` build no parameter object, so only the scheduling call changes there. The observer constructors keep `lifecycle, context`.

One edge case is a null String. If `shopUserId` or `couponPlanId` is null, JsonObject's `addProperty` stores a JSON null, so the key is still present. I don't know whether `m_2.A` did the same, dropped the key, or threw. That needs a look before I can say the request body is unchanged for null input. Integers have no such concern. The int arguments box into Number and serialize as plain JSON numbers.

This file does not compile on its own. The HttpService methods `inviteGetInfo`, `saveVipGroupLeader` and `getShopPlanInfo` need to accept a JsonObject. I still need to check their declarations and the Retrofit interface behind them, since they probably take `m_2` today. The Observable they return needs `compose`, and `RxSchedulers.singleIoToMain()` needs to return something compose accepts, likely an ObservableTransformer. Since the same switch is happening in the other presenters, the shared HttpService and RxSchedulers signatures should move together with them. The `e.o.d.m_2` import goes and the Gson import comes in.

A test should pin down the serialized bodies. switchFlag should be the number 0. applySource and inviteChannelType should be numbers. shopUserId and couponPlanId should be strings. There should be one test with a null string argument to record the chosen behaviour. With HttpService stubbed, the test should also assert each tag and payload type delivered to `onRemoteDataCallBack`. INVITE_CODE_INFO should carry the ObjectEty wrapper, and the three data loads should carry the unwrapped beans or UserAccount. That way the cast in InviteThreeActivity keeps holding.